The sheet content composable builds its layout through helpers with short, unclear names such as p0.i_2, s.c_2, g1_2, z0_2 and m_2.Y. A reader cannot tell which value is a modifier, an arrangement or an alignment, or what a call like c0(..., 7) actually pads. It should be written against the standard Compose layout API (Modifier, Arrangement, Alignment, fillMaxWidth, padding, column and row measure policies), with identical rendering and recomposition behaviour. This makes the screen reviewable and maintainable, and keeps it consistent with the other screens being moved to the same API.

Today the lambda starts from p0.i_2.a_2.k as the base modifier and pads it with m_2.Y using the theme's medium spacing. It builds a column whose measure policy comes from s.l_2.a(s.c_2.d, p0.a_2.a_3.l, composer). Inside, when title is non-empty, it emits a title text with a modifier from g1_2.g(m_2.c0(modifier, 0, 0, 0, 10, 7)). It then invokes body and builds a row. The row is padded through m_2.c0 on g1_2.g(modifier), aligned with a_3.j, and arranged with s.c_2.g or s.c_2.f depending on whether subtitle is empty. Its node is set up through b0.f_2.a and closed with r4.i_2.a.

None of this is wrong at runtime. It just cannot be read. From context and from how the other screens use the same calls, I read g1_2.g as fillMaxWidth and m_2.Y and c0 as padding. In c0, the trailing int is probably a mask of the sides left at their defaults: 7 leaves the first three sides default and sets the bottom to 10, and 13 leaves all but the top default. The other mappings are s.c_2.d to Arrangement top, a_3.l to Alignment start, a_3.j to center vertically, s.c_2.g to SpaceBetween, and s.c_2.f to Center. I also want the comment that currently says "s.c_2.f" to say Arrangement.Center.

I could call the Kotlin padding extension directly from Java, but that means writing the synthetic default mask by hand each time, which is exactly the unreadable part. A small LayoutBridge with a uniform-padding overload and a four-sides overload keeps call sites explicit. I use SizeKt.fillMaxWidth with fraction 1f, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, passing 0 as their trailing changed argument. Node setup already goes through NodeBridge, so updateNode and endTwoLayouts replace b0.f_2.a and r4.i_2.a there instead of adding yet another helper.

The behaviour has to stay byte-for-byte the same. The replaceable groups keep their keys (-483455358, -1323940314, 693286680, 1547546039). The skip check on changedArg & 11 stays, and so do the bit shifts on changedFlags: title flags give 14 | 48 = 62 for 112, and body gets (changedFlags >> 21) & 14, so bit 22 gives 2. Button flag arithmetic stays too. Two conditionals must keep their meaning. An empty title emits no text but still runs body. A row whose subtitle is empty uses Center rather than SpaceBetween, even when a label is present. The invalid-applier branch still throws before building the row. The padding overload must put medium on the top of the row and 10 on the bottom of the title, not swap sides.

The imports get reshuffled: the layout, Modifier and Alignment packages come in, and s.g1_2 and s.z0_2 go. The same migration is going into the transaction row, deposit listings and date range screens, so the bridge signatures have to suit all of them, including the background helper those screens need. Any remaining callers that still pass p0.i_2 where a Modifier is now expected will need a look.

A test should render this content with the four combinations of empty and non-empty title and subtitle. It should check that the title appears only when non-empty and that body is always invoked. It should check the row arrangement (centered vs spaced apart) and the row's top padding equal to medium spacing. It should also pin the flag values passed to the title and body for inputs such as 112 and 4194304, so the layout API swap cannot silently change recomposition.